Playing verse audio and then losing the connection makes the play/pause button refuse to pause: it only shows the "Please Connect to Internet.." message (or its Hindi/Marathi version) while the audio keeps going. Users should always be able to pause audio that is already playing, online or not.

Today the play button's onClick in ChapterSevenVerseFragment checks isNetworkAvailable(getContext()) first. When it returns false, it shows the snackbar, choosing the language from the "SelectLanguage" preference, and does nothing else. The offline check therefore also blocks the pause path. The code already playing the stream, probably through mediaPlayer, can keep going, but the user can't stop it from the button. The network is only needed to start or fetch audio, not to pause.

I'll narrow the guard rather than move the check into the start branch, so the existing toggle logic stays as it is. The snackbar should appear only when the device is offline and mediaPlayer is not both non-null and isPlaying(). If mediaPlayer is null, offline still means the snackbar. The same fix is needed in the other verse fragments, which use the inverted form (online or currently playing). A test should pin down that offline-while-playing pauses, and offline-while-stopped shows the message.